On the coordination-job execute screen (TelbeLioExecuteActivity), reached via 办理 from the order detail, the back arrow in the header probably does not render or has no width. Users may be unable to see or tap it to leave the form. The test flow should guard that the arrow shows.

The CoordinationJobTest flow opens the detail, calls toExecuteActivity, gets the TelbeLioExecuteActivity from OrderScreens.next, and waits until R.id.common_remark exists, since the form loads after the task. It then fills the remark, calls checkAndSubmit and waits for the activity to finish. Nothing in that path checks the header, so a back arrow that collapses to zero width goes unnoticed. I want the test to fail in that case.

I'll add an assertion right after the form appears. It finds the first ImageView in the activity with Screens.find using an always-true predicate and checks that its getWidth() is greater than zero. That needs an ImageView import. Checking width instead of mere presence catches a view that exists but is not laid out. The weak spot is that matching the first ImageView assumes the back arrow comes before any other image on the screen. I'll probably need to confirm that, or narrow the predicate if the form adds images.